WhatsNewMainActivity still extends FilrBaseActivity and reads session state through SessionState. The other Filr activities are moving to BaseFilrActivity and FilrAppState. Bring this screen in line with them so it compiles and behaves like its siblings.

Right now WhatsNewMainActivity extends FilrBaseActivity. In its resume path it calls SessionState.getInstance().isConfigured(). When that returns false, it sends the user to FilrUtils.startLoginActivity and skips the folder list refresh. The neighbouring activities (FileViewActivity, FilrHomePagerActivity, FilrHomePageOverviewActivity) are being switched to the renamed base class BaseFilrActivity and the FilrAppState singleton. If this file stays on the old names, it probably stops compiling once those types go away. I could add forwarding shims under the old names, but that would leave two names for one thing, so I'd rather update the references here directly.

The behaviour has to stay exactly the same. An unconfigured session still triggers the login screen and still skips the refresh. I need to confirm that FilrAppState.isConfigured() has the same meaning SessionState's did. The rest of this file still needs a scan for any other SessionState or old helper calls, such as the renamed download or cache methods. A test should check both cases: an unconfigured state launches login without reloading, and a configured one reloads as before.